On the notice-management screen, tapping the calendar-reminder toggle opens the time setting, and tapping the reminder-time control runs the notice toggle instead. Each control should trigger its own action, so the user can switch reminders and change the reminder time as expected.

The generated binding for this screen sets click listeners inside the block guarded by dirtyFlags & 0x18L, which runs on a view-model change or a full invalidate. Right now it gives checkUpdate the listener built from the view model's clickToNotice handler and gives mcTipCla the one built from clickTime. Those two are crossed. mcTipCla is the ToggleButton for the calendar switch, and checkUpdate is the time control whose visibility follows showTimeTip. So the toggle opens the time picker, and the time control flips the notice setting. The fix is to swap them: clickTime goes to checkUpdate and clickToNotice goes to mcTipCla. Nothing else changes, including setActivityVM on mboundView0 in this block and the visibility update in the 0x1c block after it.

Since the listeners are bound from the layout's click expressions, I should probably check the layout XML as well so a later regeneration does not bring the crossing back. A Robolectric test should click the toggle and assert that it starts the calendar permission request and not the time picker. A second test should click checkUpdate and confirm the time popup appears.